In ReceivingInformationFragment, the animation helpers take a boolean parameter named just `b`. Nothing in the signature says what true means, so anyone reading or calling these helpers has to work out the direction from the ternaries. The parameter should be named for its meaning, opening versus closing, and the animations must behave exactly as they do now.

`createRotateAnimation(boolean b)` rotates about the view's center. It goes from 0 to 90 degrees when `b` is true and from 90 back to 0 when it is false, over 200 ms. `createTranslateAnimation(boolean b)` slides vertically. When true it moves from -1 to 0 of its own height, which brings it into view. When false it moves from 0 to -1, which slides it away. It runs for 300 ms and keeps its end state. So true always means "expand/open", and the name should say that. I'm renaming the parameter to `open` in both methods and leaving every value, pivot and duration alone.

I considered replacing the boolean with an enum or splitting each helper into open and close variants. That is more churn than this readability fix needs, and it would touch every call site. A parameter rename is local to the method bodies, so callers compile unchanged. Because behavior is identical, there is nothing new to test. Any existing check should still see 0→90 rotation and -1→0 translation for true.